In the downloading screen, tapping an action in the item's popup menu, such as play or open article, carries out the action but leaves the popup open over the new content. The popup should close as soon as either action is tapped, so users don't have to dismiss it by hand.

The popup is built from a contentView and shown as `window`. Each operate button has an onClick listener. The audio one reads the summary, share title and download URL from `info`. The article one (`iv_operate_article`) reads `info.getArticle_id()`, falls back to the numeric id, and builds a bundle path that goes to PresentActivity as the JSURL extra. Neither listener touches `window`, so the PopupWindow stays attached and is still showing after the action runs or when the user returns.

The fix is to call `window.dismiss()` at the start of each listener, before the work runs. Dismissing first means the popup is gone even if the later code returns early or starts an activity. I could have added a dismiss listener or dismissed elsewhere, but calling it directly in each handler is the smallest change and keeps the behaviour explicit. Other buttons in the same popup probably need checking for the same gap. A test should tap each action and check that the popup is no longer showing and that the action still runs.